The attack test and the cheat test both repeat the same nine-line setup. That setup picks the human's first territory and its first neighbour, gives them armies, opens the battle, and fires through to the first roll. I want this setup written once, so each test shows only what it asserts and a fix to the sequence lands in one place.

Today attackConquerAndMoveIn sets up the fight step by step. It takes held(0) as the source and Labels.links[source][0] as the target. It owns the source for player 0 with 20 and the target for player 1 with 3. Then it calls toBattle, taps FIRE, waits for Game.DICE, taps FIRE again and waits for Game.ROLL. The cheat test does exactly the same with 10 attackers. The only difference between the two is the attacker count, so a shared harness helper that takes attacker and defender counts and returns {source, target} fits.

Returning both indices matters because the attack test keeps using source and target afterwards. It checks the remaining total 20 + 3 - 3 and then goes on to the battle. I keep the order of taps and waits exactly as it is, so the tests still stop at the same point with unchanged assertions. The nearestPeer rework in Game, which now walks Labels.links, is separate and probably needs its own check.